The use case classes now call their post-construction injected fields ioDispatcher and logger, but the generated factory for FetchTypologyIdsUseCase still assigns context and telemetry, and its comments name the old fields. The factory needs to assign the renamed fields, and its comments should match. Otherwise the build breaks and the factory drifts from the members injector it must mirror.

Right now FetchTypologyIdsUseCaseFactory.get calls newInstance with the jurisdictions use case and the typology repository. It then assigns two fields on the new instance, context and telemetry, from contextProvider and telemetryProvider. The class comment and the newInstance comment also name context and telemetry. The fields on the use case have been renamed to ioDispatcher and logger, so those assignments no longer line up. The sibling FetchTypologiesUseCaseFactory and both members injectors are moving to the same names, and the injectors' comments say the injector and the factory's get must stay identical.

I am changing only the assignment targets and the comment wording. The provider fields keep their names, contextProvider and telemetryProvider. Renaming them as well would spread into the constructor and create methods, which are probably generated to match other code. I'll leave that for a separate pass. The order does not change: constructor dependencies go in first, and the two fields are set after construction. The use case class itself and any module bindings still need a look to confirm that the types line up.

A test should build the use case through get and check that ioDispatcher and logger are non-null and come from those providers. It should also check that the members injector sets the same values.